The document tests touch the worksheet manager, the undo/redo manager and the selected document straight from the JUnit thread. The real screens do all of this on the Swing event thread. That means the tests exercise a threading model the application never uses, and they can race with dialogs or listeners running on the EDT. Worksheet and state changes made in tests should happen on the event thread, just as they do in the screens.

Today newDocumentAsksFirstThenReplacesTheOldOne wraps fillWorksheet between StdUndoRedoManager.startUndoRedoAction and endUndoRedoAction directly on the test thread. quittingWithChangesAsksCancelKeepsYesSaves calls FidesWorkSheetManager.setDocumentChanged(true) the same way. Meanwhile clickButtonLater and the confirmation dialogs work through Swing, so manager state is being mutated from two threads. The fix is a small onEdt helper in the shared test support. If the caller is already on the EDT, it runs the action inline. Otherwise it uses SwingUtilities.invokeAndWait, captures any checked exception and rethrows it on the caller, so test failures still surface with their original cause. Running inline when already on the EDT matters because fillWorksheet itself will route through onEdt. Nesting it inside an outer onEdt block, as the undo test does, must not call invokeAndWait from the EDT.

In this file I import onEdt. I put the start, fill and end undo steps into one EDT block, so they form a single recorded action the way a screen would record it. I also move setDocumentChanged onto the EDT. The file test needs the same treatment for setComputationResult and the setSaveResultDetails/setSelectedDocument sequence. The assertions stay where they are; they read state after invokeAndWait has returned. The tests should still pin down that the document is changed, that undo exists after the grouped action, and that cancel keeps the window open.